The hand-maintained data binding classes, such as the collapsing-toolbar refresh screen, still lean on a local click-callback helper and an oddly named binding-component type. Nothing else in the project uses those anymore. The search, home and home-menu bindings are being moved onto the standard androidx data binding types and the app's generated click callback. This screen should follow so it compiles against the same pieces and behaves like its siblings. Clicks on its image view must still reach the bound DataBindClick.

Today ToolbarRefreshBinding implements BindingClickListener.BindingClickHandler. Its two constructors take a z0.e_2 binding component, and it creates mCallback1 as a BindingClickListener with source id 1. That listener calls back into onClick(int, View), which checks whether the click handler is non-null before forwarding. The neighbouring bindings are switching to androidx.databinding.DataBindingComponent and to com.bellelin.global.generated.callback.OnClickListener with its Listener interface. If this class stays on the old types, it pulls in a helper and a component type the rest of the code is dropping. The z0.e_2 name is unclear, and a mismatch here probably breaks the build.

The smallest consistent fix mirrors what the search and home-menu bindings do. I change the import and the implemented interface to OnClickListener.Listener. Both constructors take DataBindingComponent, and the delegating one still passes 11 slots to mapBindings. mCallback1 is built as new OnClickListener(this, 1). The dispatch method is renamed to _internalCallbackOnClick, because that is the name the generated Listener calls. If I only changed the import and left the method named onClick, the @Override would fail, or the method would silently never be invoked. The body of the dispatch, including the null check on the click handler, stays as it is. The listener is still created after setRootTag and before invalidateAll, so the first bind never attaches a null listener.

Anything that constructs this class needs a look, such as a DataBindingUtil mapper or inflate helpers still passing z0.e_2. Those call sites probably need to pass a DataBindingComponent now. A test should inflate the layout, set a DataBindClick, click the image view, and assert the handler receives the click. With no handler set, a click should do nothing rather than throw.